In the right-hand clip panel, tapping the favourite button on a row sometimes shows the wrong toast. The message can reflect the previous tap's favourite state instead of the row just tapped. The toast should always match the new favourite state of the row the user tapped, so the feedback can be trusted. It should also be predictable enough for tests to check.

The click handler in ClipMigiService starts an anonymous Thread that reads migi_select_str from prefs, looks up the matching row, and stores data3 into the field dataFlag. Then, without waiting, it checks dataFlag and shows te70 or te71. The worker is usually still running at that point, so the toast is decided by whatever dataFlag held from an earlier tap. The existing comments already admit this race.

The smallest fix that keeps the work's structure is to keep a reference to the thread, start it, and join it before the toast checks. After the join, dataFlag is guaranteed to be this row's value and visible to the UI thread. The surrounding try should probably already cover the InterruptedException that join can throw, but that needs a check. Moving the toasts into a runOnUiThread/Handler post from the worker would also work, but it would need a Handler this Service may not have, and joining is simpler. The cost is that the UI thread blocks on a small database update, which I accept. I also reword the comments to match the new behaviour. A test should tap favourite on a row and assert that the latest toast is te70 or te71 to match that row's new data3, including the first tap and alternating taps.